When an image is downscaled by a large factor, the resampled output comes out with wrong gray levels, such as dark or garbage pixels where there should be bright ones. Large reduction ratios should produce the correct mean luminance for each output pixel instead of corrupted values.

The resample loop sums weighted luminance into a per-column accumulator. Each contribution is n * dh * lum, and when a row finishes the sum is divided by size, the full cell area, to get the mean. The accumulator is an int array and the product is computed in int. With big source-to-destination ratios, the cell area times a luminance of up to about 255 can exceed the int range. The sum then wraps negative or to a small value. The clamp to 0..255 afterwards hides this as black or odd pixels rather than throwing. The clamp only stops out-of-range values from getting into the byte; it cannot undo the wrap.

I'll widen the accumulator to long and cast n to long before the multiply, so the whole product is done in 64-bit. Widening only the array is not enough, because the int product would still overflow before it is stored. The final division stays as is and I narrow the quotient to int; a mean luminance fits, and the clamp remains. Shrinking the accumulation with a pre-division would lose precision, so widening is the cleaner fix. A test should downscale a uniformly bright image by a large factor and assert that each output pixel equals the source luminance. A small-ratio case should also keep producing the same values as it does now.